The view method `showLoadingOverlay` does not show a loading overlay. It shows the "no internet" alert when an action is tried while the app is offline, and it logs an offline error. The method needs a name that says what it actually does, so callers and implementers stop misreading it.

Today the `ScreenView` interface declares `showLoadingOverlay` with `OneExecutionStateStrategy`. In `BaseCoreActivity`, that method dismisses any alerts, shows the no-internet dialog and tracks `ErrorMessage.AppIsInOffline`. Presenters such as `ChooseAppLockFragmentPresenter` and `AppStatusManager2` call it only when the device isn't connected. The view-state classes already wrap it in commands named `ShowOfflineAlertCommand`, `ShowAlertAppInOfflineCommand` or `OfflineAlertCommand`, so the method's name is the only place that says "loading". A sibling method, `showAlertOnActionAppDeduped`, already uses the naming pattern I want, so I'll rename to `showAlertOnActionAppIsInOffline` rather than add a new method and keep the old one as an alias.

This is a pure rename, and behaviour stays the same. In `AlertViewState`, the beforeApply/replay ordering and the afterApply removal are untouched. I only change the override and the calls in the loop and in the command's `apply`. Every other implementer and view state has to change in step, or the code won't compile. That includes the fragments, the dialog base, `ProfileLayout` and each hand-written view state. A test should check that the command is still recorded when no view is attached, and that it is replayed exactly once when a view attaches.